The filter chip strip on the request list screen only lets you swipe a chip to ask for its deletion. Chips cannot be dragged, so a folder's filters cannot be reordered from the strip. The folder screen already supports this. Users should be able to drag a chip along the strip to move its filter within the folder. When the drag ends with a real change, the new order should be saved the same way the folder screen saves it. Swiping a chip should still ask to delete it, and the chip should stay until the deletion is confirmed.

Today the strip gets its touch handling from ChipSwipeCallback, a SimpleCallback with no drag directions and UP or DOWN swipes. Its onMove always returns false. Its onSwiped calls notifyItemChanged to undo the swipe visually, then passes the chip to presenter.onDeleteChip. Nothing in FilterChipAdapter can move an item, which is why dragging does nothing. The presenter wires the strip as hp4(swipeCallback).g(activity.filterChips).

The folder screen already reorders filters through FolderTouchCallback over an adapter, and it sends the order on drag end the way RequestFilterFolderAdapter does. Writing a second drag-capable SimpleCallback just for chips would duplicate that logic. I would rather have FilterChipAdapter implement ItemTouchAdapter and have the presenter build FolderTouchCallback(adapter) in place of ChipSwipeCallback. Then ChipSwipeCallback and the ItemTouchHelper import can go. Two things still need a look. First, which drag and swipe directions FolderTouchCallback uses, since the strip is horizontal and the old swipe was vertical. Second, whether it calls onMoveFinished when the drag is released.

The adapter needs three methods. onItemMoved picks the folder's backing list the way the chip build does: filteredItems for a system folder, items otherwise. It moves the entry with adjacent swaps so the other filters keep their relative order. It swaps chips in step so the chips keep matching their filters, then calls notifyItemMoved. onItemSwiped keeps the old behaviour: it calls notifyItemChanged, then onDeleteChip, now with a guard against -1 and out-of-range positions. onMoveFinished calls notifyDataSetChanged and presenter.onStarted(folder), the CallbackListener path that persists the folder's filter order.

I don't want to send the order on every release, including a drag that ends where it started. So I keep a pendingSwapCount that goes up for a move down the strip and down for a move back. I report only when it is non-zero, and reset it after each finish. A drag out and straight back then counts as no change. The count tracks direction per callback, not distance, so it is only a cheap filter. The notifyDataSetChanged at the end rebinds every chip after the moves, so the current filter's main-colour highlight and the positions the tap handler reads are fresh.

There are some edge cases. from and to must both be below filters.size, or the swaps would throw. In that case I skip the move but still return true. Collections.swap needs mutable backing lists, which filteredItems and items probably are, since the folder screen reorders them too. That still needs checking. The swipe must never remove the chip itself, because removeChip does that once the deletion is confirmed, and an admin may cancel.

A test should cover several cases. Dragging a chip one step reorders both the folder's filter list and the chips, and onStarted is called once on release. Dragging down and back up produces no onStarted. The system-folder path moves entries in filteredItems, not items. A swipe calls onDeleteChip with the right chip and leaves the chip count unchanged. An out-of-range move or swipe position changes nothing.